Every Robolectric Compose screen test (settings, search, online list, home, profile, downloads, game detail and others) carries its own copy of a rule that registers ComponentActivity with the package manager before the compose rule starts. The copies are identical and must be kept in step by hand. The tests should share one definition so the setup lives in a single place.

Right now each test class, SettingsScreenTest among them, declares a private anonymous ExternalResource named registerActivity. In before() it fetches the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It is chained outermost ahead of createAndroidComposeRule so the activity is known before the compose rule launches it. The block is copied word for word across many test files, each dragging along the ComponentName, ExternalResource and shadowOf imports.

I'll move that body into one reusable rule class in the app package and have each test chain a fresh instance of it, still as the outer rule, so the ordering stays as it is. Per file, the ComponentName, ExternalResource and Shadows.shadowOf imports become unused and go. RuntimeEnvironment stays wherever the test still uses it (here, Settings, Downloads and GameDetail). In Search, Online and Home it probably goes, but I need to check each file before deleting it. The shared rule has to stay idempotent through addActivityIfNotPresent. Passing tests across all converted screens are the check, since no behaviour should change.